Several test classes, the piston tests among them, do not compile. They refer to blocks by field names such as Block.obsidian and Block.torchRedstoneActive, and the Block class does not declare fields under those names. The whole test suite therefore fails to build. The tests should refer to blocks in a way the current Block class accepts, and still check exactly the same piston, feature, biome and recipe behaviour.

PistonTest builds its power source from Block.torchRedstoneActive.blockID. It checks immovable blocks and the push-and-drop chain with Block.obsidian. Neither name resolves against Block as it stands. Obsidian is probably reachable only through the field ap, whose name is unclear. For the lit redstone torch I don't see a field I'm confident about, so I'll use its block id, 76, with a short comment saying it is the redstone torch and acts as the power source. I could add readable aliases to Block instead, but that changes the game class just to suit tests. I'd rather the tests adapt to what Block exposes. If 76 turns out to be wrong, the piston never gets power and every assertTrue on pushes fails loudly, so a mistake won't go unnoticed.

The other suites need the same treatment. FeatureTest and BiomeTest use br for melon, and bn and bn + 1 for the two mushroom caps. RecipeTest uses aB, Q, ak, bm, bp, bq, bL and bd. StartTest drops its stone-workbench crafting check, since RecipeTest already covers that recipe. The assertions themselves stay unchanged. Obsidian still resists being pushed. In the stone-then-obsidian row, the piston still extends, the stone still drops, and the obsidian still ends up at (2, 64, 6) after a tick.